In the patient-registration summary screens, several fields and parameters have misleading names. The strings read from the "poli" and "dokter" preferences are named as if they held a code, key or id, but they hold whole JSON objects that get parsed into PoliList or DoctorList. The status-lookup helpers that call getRapidTest name their argument nik, idmed or no_registrasi, yet callers pass a poli or room code. Please rename these so each name says what it holds, with no change in behaviour.

In this screen, onCreate reads prefs.getString("poli","") into poliKode and parses it with converter.fromJson into a PoliList. It does the same with "dokter" into dokterKode, parsed into a DoctorList. The names suggest a short code, but the values are serialized JSON objects. saveKeterangan takes a parameter named nik and passes it to apiService.getRapidTest. Its sibling helpers are fed a poli or room code: RekapdataBaruMCU calls loadKeterangan(String.valueOf(poliData.roomCode)), and RekapdataBaruGigi calls fetchKeterangan with kodePoli. So nik is probably the wrong name here as well. I should still check the call site in this file before settling on it.

I'm doing a pure rename and not reworking the flow. I'll rename the fields to poliJson and dokterJson and the parameter to poliCode, so that every summary screen uses the same words for the same thing. The same rename applies in RekapdataBaruMCU, RekapdataBaruGigi, RekapdataBaruSwab, RekapdataBaruOTTW, Rekapdata and Rekapdatafinal. In Rekapdatafinal the parsed objects become clinic and doctor. The fields are public, so I need to search the project for outside references to poliKode and dokterKode before removing them.

The existing precondition stays as it is. An empty "poli" or "dokter" value makes Gson return null, and poliData and dokterData are read later without a null check. Fixing that is out of scope for this task.

No behaviour should change. The key test is that the project compiles and the summary screens show the same poli, doctor and "Ket" values as before.